On the business statistics tab, tapping an activity opens its link with the user's token and user id added. That is right for our own activity pages, which need them to sign the user in, but every activity gets them, including ones run with partners on other sites. Those sites have no use for the user's sign-in details and should not receive them. Links to other sites should open exactly as given, while our own pages keep the sign-in parameters.

Today the activity list on the tab builds each row's click target by appending "token" and "userId" to the link from /api/Activity/GetList. It does this without checking where the link points. The existing test covers only one activity, whose page ends in /ac/1.html, and checks that the opened page ends with "?token=tk&userId=2001". Nothing pins what happens to a link on another host. The fix belongs in the click handling: only add the sign-in parameters when the link is on the app's own site. Links elsewhere are passed through unchanged. I would decide this by the link's host, probably against the site the app already signs into, rather than by matching the path. A partner page could easily use a similar path.

For the test, I extend the mocked activity list with a second entry titled 合作活动 pointing at https://other.example/ac.html. The wait then has to hold until the list has more than two children, since child 0 is probably a header and children 1 and 2 are the two activities. Clicking child 1 must still end with the token and user id. Clicking child 2 must open exactly the given address, so I use an equality check rather than endsWith. That catches both an appended query and any other rewriting. Links that already carry a query, or relative ones, still need a look in the handler.